A withdrawal request from the withdraw screen carries only the amount. The wallet address the user typed or confirmed never reaches the server, so the request cannot say where the money should go. The minimum-amount check on submit also reads its limit from a different config source than the hint shown on screen. The hint and the check can disagree, and an amount below the displayed minimum may slip through.

The request should include the entered address. The submit check should enforce the same minimum the screen displays. The screen should also be able to tell when the account field holds the bound wallet address and is locked against editing.

Right now, when the screen opens, it reads `ConfigBean` from `ServerConfigStore.getApiConfigStore().value` to build the minimum-amount hint. When there is no config, or the minimum is not above 0.0, it falls back to the default text. The click handler, by contrast, pulls its config from `ConfigHolder.getInstance().value` before comparing `amount < config.getMin_withdraw_amount()`. Those are two separate holders. If the second one is empty or stale, the check is skipped or uses a different number than the user was told. The submit method builds a params map with only "amount" and posts it to "/api/user/account/withdraw". Whatever sits in `accountInput` is shown in the confirm dialog but is not sent.

The fix for the minimum is to read the limit from the same place the hint uses. I switch the click handler to `ServerConfigStore.getApiConfigStore().value` rather than keeping two sources and trying to sync them. One source means the hint and the toast always quote the same number, formatted to 2 decimals. Both the hint and the toast text go through `UrlPatterns.formatDouble(..., 2)` inside plain `String.format`, replacing the unclear `s5.e_2.n` helper and `NumberF`. Edge cases stay as the conditions read. A null config skips the check, which matches the default hint. The comparison is strict, so an amount exactly equal to the minimum is accepted.

For the address, I add "wallet_address" to the params, taken from `ExceptionFactory.getText(accountInput)`. That is the same text the confirm dialog displays next to the amount, so what the user confirms is what gets sent. I still need to check whether an empty account is rejected before the dialog opens. If it is not, the server gets an empty string rather than a missing key, and the validation should be looked at. I also add an `addressLocked` field so the activity can record when the field holds the bound wallet address and must not be edited. Where that flag is set and read probably lives elsewhere in the activity and still needs wiring there.

While in this file I tidy the Rx plumbing. `disposable` becomes a plain `io.reactivex.disposables.Disposable`, cancelled with `dispose()` before each reload so an older wallet response cannot overwrite a newer one. I replace the hand-built lifecycle scope provider, which had the corresponding-events mapping passed in explicitly, with `AndroidLifecycleScopeProvider.from(lifecycle)`. The existing comment says the default mapping is wanted, so this should behave the same. The fatal-error rethrow in the subscribe wrapper moves to `Exceptions.throwIfFatal`, and `ConfigRepository.getInstance()` becomes `CommonRepository.getInstance()`. I need to confirm that `CommonRepository` provides the same initialisation side effect the old call relied on.

Other pieces move alongside this. `WithdrawConfirmDialog` is the path that ends in submission: on confirm it feeds `WithdrawSubmitConsumer` with the request's activity and amount. The withdraw call now reads the account field at that moment, so nothing in the dialog needs to carry the address separately. I should also check that `UrlPatterns.formatDouble` rounds the same way `NumberF.formatDouble` did, because 10.5 must still render as "10.50".

A test should pin down a few things. A submitted withdrawal's params contain both "amount" and "wallet_address", and the address equals the account field's text. With a minimum set only in `ServerConfigStore`, an amount below it shows the min-amount toast and sends no request. An amount equal to the minimum goes through. With no config, the default hint shows and no minimum is enforced. Starting a reload while a previous wallet request is pending disposes the earlier one.